The order "apply for delivery" screen cannot use several fields from the server response. Product model lists, module names and pickup address lists are declared as lists of empty nested bean classes. Those classes hold nothing, so the values the backend sends either never reach the app or break parsing of the whole response. The wanted outcome is that these lists come through as the plain text values the server actually returns, so the screen can show product models, names and pickup addresses. It also means clearing out the placeholder classes that no field uses.

Right now the delivery bean types several collections as lists of nested classes that have no fields at all. The goods item's `petProductModle` is a `List<PetProductModleBean>`. `PetModuleBean.name` is a `List<NameBean>`. `TiHuoPriceListBean.petProductModle` has its own empty `PetProductModleBean`. Both `OrderTihuoDetail` and `OrderTihuoDetailBean` declare `orderTihuoAddress` and `orderTihuoAddr` as lists of empty `OrderTihuoAddressBean` and `OrderTihuoAddrBean`. Next to these sit more empty classes that no field refers to: `UnitBean`, `PetSelectedProductModleBean`, `PriceBean`, `OrdertihuoTypeBean` and `HasOtherTransportTypeBean`.

The cause is a mismatch with the payload. The elements of these arrays are probably plain strings, so mapping them onto an object with no properties can't work. A JSON library will either refuse a string where it expects an object, which fails the whole response, or produce hollow objects that carry no data. In both cases the screen has nothing to show. The same pattern turns up across the sibling beans I'm touching: the share beans, the shop transport bean and the order bean. There, `name`, `portrait` and similar lists move to strings, or to a single `String` where the server sends a scalar, as with `ShopTransportBean.name`.

The code itself offers another route: fill in the empty classes with fields. I don't take it, because there are no properties to give them. The values are bare strings, and inventing wrapper fields would still not match the JSON. Changing the element type to `String` matches the wire format and makes the getters directly useful. I keep these as lists, not single strings, because these fields come back as arrays. That is different from the shop transport `name`, which becomes a single `String`. I leave `TransportItemBean` alone. It is still empty, but I'm not changing its use here, and it needs a separate look at what its payload holds.

A few edge cases matter. A field can be missing or null, and the getters will then return null just as they do today. Callers must still null-check before iterating. An empty array should simply give an empty list. `String` is `Serializable`, so passing the bean between screens through intents or bundles keeps working, and may work better than before, since the old empty classes carried nothing. If the server sometimes sends objects instead of strings in these arrays, parsing would now fail. That is worth confirming against real responses.

Anything that references the removed nested types has to be updated. That includes adapters or activities that read `getPetProductModle()`, `getName()`, `getOrderTihuoAddress()` or `getOrderTihuoAddr()` and expect the bean element types. It also includes any code that names `OrderApplyDeliveryBean.HasOtherTransportTypeBean` or the other deleted classes. I still need to search the project for those usages. The compiler will flag them, but places that treat the elements as `Object` or call `toString()` on them may compile and quietly behave differently.

A test should parse a sample delivery response whose `petProductModle`, `name`, `orderTihuoAddress` and `orderTihuoAddr` arrays hold strings. It should check that parsing succeeds and that each list has the expected string values in order. It should also cover an empty array and a missing field, check that the getter returns an empty list or null respectively, and check that the bean survives Java serialization with these lists intact.